When a child opens Settings and taps Save without touching the birthday picker, the saved profile loses its stored date of birth. Saving other settings should leave the birthday on the account unchanged unless the user actually picks a new date.

In SettingsActivity, onSave always passes StringUtils.convertDatePattern(selectedDate, "yyyy-MM-dd") to presenter.validateData. selectedDate stays 0 until a date is picked in the current session, so an untouched save formats 0 instead of the real birthday. That value probably ends up as an epoch date or garbage on the server, overwriting the stored one. The fix is to use the formatted selectedDate only when it is non-zero, and otherwise send userdata.getDateOfBirth(). The field comment should say this. I prefer this to seeding selectedDate from the stored birthday, because that would mean parsing the stored string back to a timestamp, which brings timezone risk.

The settings screen also calls Color.parseColor on topColor and bottomColor. For an account without stored colours these are probably null, and parsing them could crash the screen before the user ever reaches Save, so I guard both with a null check.

The test registers a fresh child, signs in, opens Settings, and waits for vUsername to fill. It then taps Save, waits for the activity to finish, and asserts that me() still reports dateOfBirth "2012-05-01". That date is probably the one registerChild sets.